In the discussion list, tapping a picture in a row's horizontal picture strip reports a reply for that row. The click handler's parameter shadows the row position, so a workaround copy of it is needed. I want the handler easier to read, with the row still reported regardless of the picture tapped.

Today the picture adapter's click listener takes a parameter called position, which hides the row's own position inside the callback. To get around that, the code copies the row position into a final local, rowPosition, before setting the listener, and passes that to onDiscussOperationListener.onReply along with discuss. It works, but the comment and the extra variable exist only because of the name clash. I'd rather give the callback's argument an honest name, pictureIndex, so the outer position is visible again and can be passed straight to onReply. That removes the clash at its source and drops the copy.

The behaviour must not change. A tap on any picture reports the row's discuss and row position, never the picture's index, and nothing happens when no listener is set. For the anonymous class to capture position it has to be final or effectively final in the enclosing method, which I still need to check. A test should tap a picture other than the first in a row other than the first, and assert that onReply receives that row's discuss and row position.